The diagnostics overlay's `onResize` is hard to read and review. Its local names don't describe what they hold. Several `BigNumber` locals carry a "link" prefix that means nothing, and one is named for 30 although it holds 60. The acceleration vector is called `reference`, the physics body is called `view`, and the first parameter is called `event`. Anyone reading the frame-rate, memory or sensor readout has to work out each variable's role from scratch. I want names that say what each value is, with exactly the same on-screen output and behaviour.

`onResize` in `DiagnosticsMonitor` switches on `mode`. Case 0 keeps five frame-time samples in a ring and turns their sum into a rate. It updates the HUD text only when the value changes, and shows a ">" followed by 60 when the rate is capped. Case 2 shows free memory. Case 3 builds a readout of the form "(x, y, z) [hpi]". It takes a locked copy of the sensor's acceleration in units of g as 16.16 fixed point, and a heading that is cached in the physics body's `flags` while `sleeping` is true. The default case forwards to `super.onResize`.

The code runs correctly. The problem is that the names obscure it. The text holders are `linkFPS`, `linkGT30`, `linkFPS30`, `linkDisplay`, `linkParen` and `linkVector`. None of them is a link, and `linkFPS30` holds `new BigNumber(60, 0)`, so its name states the wrong cap. The acceleration copy is `reference`. The `PhysicsBody` is `view`, which suggests a UI element, and the comment about the cached heading repeats that wrong name as `view.flags`. The first parameter is `event`, yet in this method it is only passed through to `super`. It is probably a time value, so I intend to name it `time`. I still need to look at the superclass declaration and the other overrides to confirm that they treat it the same way.

I am choosing a pure rename and no restructuring. In case 3 the repeated fromString/append pairs could be folded into a helper. The memory case could also share the "changed since last value" pattern with case 0. Either change would mix behaviour-sensitive edits into a readability change and make review harder. The new names are these:
- `rateText` for the case-0 result, with `cappedText` and `capText` for the ">" prefix and the 60.
- `accel` for the vector and `body` for the physics body.
- `readout` for the assembled string, `part` for each literal fragment, and `number` for each fixed-point value.

The comment about the cached heading should say `body.flags`.

Some details must survive untouched:
- The append order in the capped branch stays as it is: `capText` is appended onto `cappedText`, and `cappedText` becomes the text.
- `fps` is reassigned inside case 0, but the default branch still passes the parameters it received, so renaming `event` to `time` has to cover the `super.onResize` call as well.
- The `synchronized (sensorReader)` block must still assign `accel` inside the lock, so the three axes come from one sensor event.
- `count` is still reused as a scratch variable for the axis values and the memory figure. I am leaving that as it is to keep the change mechanical.

Nothing outside this method refers to these locals. The parameter name is not part of the signature, so callers and overrides are unaffected. The neighbouring screen classes are getting similar clean-ups, such as dropping redundant casts and giving locals like `k` and `idxBase2` meaningful names. That work is independent, and this file needs no coordination with it.

The code's behaviour should come out byte-for-byte the same, so a test should pin down the visible strings:
- Case 0 sets the text only when the averaged rate changes, and shows ">" plus 60 once when the rate hits the cap.
- Case 2 updates only when `freeMemory` differs from `lastValue`.
- Case 3 produces "(", the three axes formatted with `BigNumber(count, 16, 2, 0)` and separated by ", ", then ")", " [", the heading divided into multiples of pi using 205887, and "pi]". A second call while `body.sleeping` is true should reuse the stored heading rather than recompute it.